The clipboard-watching service crashes when the clipboard is cleared, or when it gets a clip it is not allowed to read. Copying or clearing must never bring the app down. When there is no clip item to show, the event should simply be ignored.

In clipboardservice, the OnPrimaryClipChangedListener calls clipboardManager.getPrimaryClip().getItemAt(0).getText() in one chain. The existing comment says the "" concatenation only guards against a null text. It does nothing when getPrimaryClip() itself returns null, which happens after a clear or when this service may not read the clip. It also does nothing when the clip has zero items, where getItemAt(0) would throw. I fetch the ClipData once into a local and return early if it is null or getItemCount() is 0. The later getItemAt(0) then reads from that same local. I don't wrap the call in a try/catch, because that would hide real errors. The null-text "null" behaviour and the "=> " check stay as they are.

The popup side gets matching hardening. "Select" or "Target" labels should show a "No Selection" toast. A failed window setup should stop the service, and onDestroy should shut down TextToSpeech. A test should clear the primary clip and assert that no service gets started.